When playlist sync runs while clearing, focus should land on the row at the saved index. Today it does not reliably get there. The key it builds does not follow the "prefix:index" scheme that SettingsListContent uses for its rows. It also relies on calls that `LazyListController` and the focus actions no longer offer. Focus should return to the right row after clearing.

When clearing with an index above 0, `runPlaylistSync` reads `playerHolder.layoutInfo.visibleItems` and calls `playerHolder.scrollToItem`, as if the controller were the list state itself. It builds the cache key with `KeyFormat.join(":", index)` and hands an `Action` to `performAction`. Rows in SettingsListContent are keyed "prefix:index". A key built any other way will not match a cached action to the row it should focus. I plan to go through the list state that `LazyListController` wraps, which is its `a` field. From it I read `layoutInfo.visibleItemsInfo` and call `scrollToItem`. I will build the key by hand as `"${textFlow.value}:${index}"`, with a note that the prefix is empty here. Then I will call `request()` on the cached action and on `onEvent` directly instead of going through `performAction`.

Edge cases stay as they are: -1 marks no saved count, index 0 or not clearing falls to `onEvent`, and the scroll happens only when the index is off screen. The factory `a0.p_2()` has an unclear name, and I still need to check that it returns a fresh focus `Action`. A test should pin down the key format against SettingsListContent, one cached action per key across repeated syncs, and no scroll when the index is already visible.